When the user is on the OTP page and presses the back key, the app shows the "Do you want to exit the app?" dialog instead of returning to the login screen. Back should first leave inner screens, and the exit confirmation should only appear on the login screen, where answering "No" keeps the user there.

Today MainActivity.onBackPressed unconditionally builds an AlertDialog asking whether to exit, with the positive button calling finish(). That means any back handling registered through onBackPressedDispatcher, which the navigation to the OTP page probably relies on, is never reached: the override swallows the press before the dispatcher sees it. The fix I want is small: if onBackPressedDispatcher.hasEnabledCallbacks() is true, defer to super.onBackPressed() so the callback pops back to login. Only when nothing else wants the press do we show the dialog. This keeps the existing dialog untouched rather than moving exit confirmation into a separate callback.

The test needs to pin down both halves. I'll extract the key-down/key-up dispatch into a reusable pressBack lambda, navigate via "OTP Page", confirm "Verify OTP" is displayed, press back, and assert the login screen returns with no alert dialog created. Then the existing loop over negative and positive answers still checks the dialog appears with the exit message on each press from login.